VIP lifecycle and active-price fetching still go through a separate service wrapper and an old client. That leaves two routes to the same backend. Route these fetches through the app's shared network API, like the rest of the VIP and promotion code, so there is one client to maintain.

Today fetchLifecycleData reaches the backend through VipLifecycleStore.vipApi.service, a ServiceRepository wrapped around ApiClient2.vipApi. The active job calls fetchActiveInfo on that same service. With VipLifecycleStore.vipApi becoming the plain NetworkApi from NetworkApiHolder.systemApi, there is no .service layer left. The calls have to go straight to the interface. The lifecycle call keeps the name fetchLifecycles, but the active-price endpoint on NetworkApi is called getActiveInfo, so the name changes here too. VipViewModel already uses getActiveInfo, so both callers now hit the same method.

I'm keeping the rest of this function as it is. That covers the coroutineScope and try structure, the GlobalScope launch for activeJob, and the runCatching serialization that stores an empty string on failure. I'm also not adding a fallback to the old client. Tests should check that the lifecycle and active-info results are still stored under their keys. They should also check that a failed serialization still writes an empty string and the fetch continues. I still need to check that no other caller uses vipApi.service.